Reading an ODF package fails, or stalls, when its manifest starts with a DOCTYPE that names an external DTD, which many office suites write. Manifest parsing should work offline and never need that DTD, since only the file entries matter.

Right now the manifest is parsed with a namespace-aware SAXParserFactory and an anonymous DefaultHandler that only overrides startElement to collect "file-entry" elements and their "full-path" values. It inherits resolveEntity from DefaultHandler, which returns null, so the parser falls back to its default and tries to open the systemId from the DOCTYPE. When that location is unreachable or slow, the parse throws or hangs before we ever see a file entry.

I will override resolveEntity in the same handler and return an InputSource over an empty StringReader. An empty external subset is valid, so the DOCTYPE is accepted and parsing goes on. A parser-specific feature that switches off DTD loading could also work, but it may not exist on every SAX implementation. A handler override works on any of them and changes nothing else. Any other external entity will also resolve to empty text, which is fine for this data. A test should parse a manifest whose DOCTYPE points at an unreachable systemId and check that every full-path is still collected.